The speedometer countdown code, and the runnables that work with it, use meaningless parameter and local names such as iArr, i and z. This makes it hard to tell progress, target, speedometer and the dismiss flag apart. I want them renamed for readability, with the animation behaving exactly as it does now.

In SpeedometerReset, the constructor takes iArr, imageSpeedometer and z. run() then copies all three fields into locals with the same opaque names before looping. The loop runs while progress[0] is above zero. On each pass it posts a SpeedDismisser to the main looper, decrements, and sleeps 200 ms. The sibling runnables, SpeedometerAnimator and SpeedDismisser, follow the same pattern. I'm renaming the parameters to progress, speedometer and dismissDialog to match the fields. In run() I keep only the array local, since the loop reads and writes it. The speedometer and flag can be read straight from the final fields.

This must stay a pure rename, so the order of operations does not change. The step is still posted before the decrement and reads the shared array later, so it can display an already lowered value. Dismiss still fires on every step when the flag is set. I keep the existing comment that notes the posting order. SpeedDismisser drops its Gauge-typed local, which makes that import unused. A test should confirm the same sequence of speedTo calls and dismiss calls as before.